The book-city web screen wires its WebView to three listener classes with generic names: WebChromeClientImpl, WebViewClientImpl and WebKeyListener. The names hide what each one does and belongs to. The wiring should use names that state each class's role, so the web screens are easier to follow and maintain.

In onCreate, BookCityWebActivity enables JavaScript, DOM storage and the app cache. It then installs a chrome client, a view client and a key listener, adds WebAppInterface under "ZssqAndroidApi", and loads extra_url. The three listener classes are named WebChromeClientImpl, WebViewClientImpl and WebKeyListener, which describe only the interface each implements. The new names say what each one does. ConsoleLogChromeClient is probably a chrome client that forwards console messages. BookCityWebViewClient is the view client for this screen. WebBackKeyListener probably handles the back key in the WebView. Other web screens are being reworked alongside, such as a new H5BaseWebViewActivity, so role-specific names help keep the per-screen helpers apart.

The work is a rename. Each renamed class still takes the activity in its constructor, and the settings, the JavaScript interface and the URL loading stay as they are. I need to rename or create the three classes, then look for any other references to the old names. A check should confirm that the screen builds and still loads extra_url, and that back navigation inside the page works as before.